In TaggedAnimatorUpdater, the fade-in and fade-out branches hold the animated fraction in locals named ui2 and ui. Those names say nothing about what the value is or how each branch uses it. That makes it easy to mix up which branch inverts the fraction for alpha and for the callback. Rename them so the intent is obvious, with no change in behaviour.

In onAnimationUpdate, the case 1 branch reads animator.getAnimatedFraction() into ui2. It uses that value directly as the alpha on group.scroller.view, evaluates scroll positions from the offsets back to 0, and passes the raw fraction to FadeScroller.onFraction. The default branch reads the same fraction into ui. It sets alpha to 1 minus it, scrolls from 0 to the offsets, and passes 1 minus it to onFraction. The comments above each branch explain this. The variable names do not, and ui versus ui2 looks like leftover noise rather than a real difference. I'll rename them fadeInFraction and fadeOutFraction, which match the branch comments. A reader can then check at a glance that the fade-out path is the one that inverts the value. I'm keeping the separate locals per branch instead of hoisting one shared fraction above the switch. That keeps the change small and leaves each case readable on its own.

This is a rename only. Every use inside each branch has to be updated consistently: the setAlpha call, both evaluator.evaluate calls, and the onFraction call. The other names (group, state, state2) stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test should still pin down the branch comments' examples: fraction 0.25 gives alpha 0.25 on fade-in, and on fade-out it gives alpha 0.75 with 0.75 passed to the callback.